In the parameter list, rows start showing the wrong state once you scroll or expand them. A recycled row can open already expanded or with its arrow turned. It can also lose its unit, icon, indication, recommendation, range bar or history link even when its parameter has them. When a parameter has no upper limit, every history value is flagged abnormal. Range lines pile up on the chart each time it is rebuilt. The loading spinner never goes away if the history request fails or comes back empty. Each row should show exactly its own parameter's state.

The adapter binds rows through a view holder that wraps a CardView. The toggle animates the card's height, shows or hides chartLayout, and rotates arrowView. On bind, the code only ever hides optional views: unitView, iconView, indicationView, recommendationView, redBarLeft and the history divider and layout. It never shows them again. So once a holder has been used for a parameter without a unit, every later parameter bound to that holder also loses its unit. The same goes for the other views. The expanded height, the visible chart and the arrow angle also carry over to whichever parameter the holder is bound to next. The cause is plain RecyclerView reuse plus bind logic that assumes a freshly inflated view.

The fix is to make bind set every piece of state it touches, in both directions. I store the card's inflated layout height on the holder in the constructor and restore it on every bind. I also set chartLayout to GONE and the arrow rotation to 0. Then every branch that hides an optional view gets a matching VISIBLE in the other branch, including rangeLayout. I could try to undo state when a row collapses, or override onViewRecycled. But a row can be recycled while it is expanded or mid-animation, so resetting at bind is the one place that always runs. The stored height is whatever the inflated root's layout params say. That is probably a fixed or wrap value, which the collapse animation already relies on. I still need to check the right-hand red bar for the same hide-only pattern.

The arrow animation currently starts from expandedPosition. That is an adapter-wide position, not an angle, so every row's arrow reads the same number and the rotation makes little sense. I take the row's own current rotation, reduced modulo 360, and animate 180 degrees from there. The modulo keeps the value from growing on every tap while still going 0 to 180, then 180 to 360.

In the abnormal-value check, a missing, blank or unparseable max defaults to 0. Because the comparison is value >= testMaxValue, every non-negative value is then flagged. Defaulting the max to positive infinity means only the min can flag a value, which is what "no upper bound" should mean. The min keeps its 0 default and the inclusive comparisons stay as they are. The comments about both limits need updating to match.

buildChart adds limit lines to leftAxis every time it runs. Rebuilding after cached data or a new request stacks duplicates, so I clear them with removeAllLimitLines before the range lines are added. In the request callbacks, progressBar is hidden only on success with a non-empty series. I hide it in the empty branch and in onErrorResponse too, while still clearing the executing flag and not caching anything. That way a later expand still retries.

Tests should cover several cases. A holder bound to an expanded row, then rebound, shows collapsed height, a hidden chart and rotation 0. A parameter with all optional fields, bound after one with none, shows all of them. With no max, a value such as 5.0 above the min is not abnormal. Building the chart twice leaves the same number of limit lines as building it once. The progress bar is GONE after an error or an empty response.